The vehicle-number validation screen's state fields have names that no longer match what the screen uses them for: a generic error message, a flag that reveals a password option after an invalid vehicle, and the country's plate format and example. Rename them so the state reads clearly for anyone binding the UI.

Today `ValidateVehicleNumberViewModel` fills its state with `apiErrorMessage`, `isVehicleInvalid`, `numberFormatText` and `numberFormatExample`. Those names describe where the values come from, not how the screen uses them. When the lookup returns null data, the view model sets `isVehicleInvalid = true` along with `VehicleNumberErrorType.INVALID_VEHICLE_NUMBER`, and the UI probably reacts by showing a password button. On the API failure path, `apiErrorMessage` holds the error message, which is shown as unknown-error text. The format strings come from `formatMap` and `exampleMap` keyed by `countryCode`. I rename them to `unknownErrorText`, `showPasswordButton`, `countryVehicleFormat` and `countryVehicleFormatExample`.

This is a pure rename. Initialisation, the null-data branch and the API-error branch keep their values and conditions, including the `""` fallbacks when a country code is missing from either map. The state data class and every composable or screen that reads these fields still need the same renames, or the build breaks. Tests should check that null data sets `showPasswordButton` with `INVALID_VEHICLE_NUMBER`, and that an API error fills `unknownErrorText`.